In the force unit converter, every source unit has a conversion method named after that unit, except the unit at index 9. Its method has a generic name that hides which unit it converts from, and the class documentation repeats that name. It should be named like its siblings, so readers and maintainers can find each unit's factor row easily.

Today convertValue sends each source index to a method named for that unit, from fromNewtons up to fromShortTonsForce for index 8. Case 9 is the exception: it calls scaleToTargetUnit. That name describes what every one of these methods does, not which row of the factor table it holds. The class Javadoc names the same method when it warns that unit names and factors must stay paired by index. The method's own comment says its 1.12 factor to unit 8 is the inverse of the 0.8928571428583 used from unit 8 to unit 9. That ratio points to long tons-force against short tons-force, so I will call it fromLongTonsForce. I still need to confirm that force_array_english lists that unit at index 9.

I could keep the name and rely on the comment, but a name that matches the other handlers is more useful. The method is private, so I only need to update the case 9 call site and the Javadoc reference. I should also search for any other mention of the old name. The factors and the fall-through for indexes outside 0 to 8 stay as they are. A test should check that converting 1 from index 9 to index 8 still gives 1.12. It should also check that a same-index conversion returns the input, and that a round trip from 8 to 9 and back lands close to the starting value.